Download counts above ten thousand are shown wrongly across the app. A row with 12,345 downloads reads "1.2次下载", which looks like 1.2 downloads because the 万 unit is missing. Every place that shows a count should read "1.2万次下载". Separately, the category list should show each row's own background even when Android recycles a row view. Both behaviours need tests.

Every adapter and the detail screen use the same formula for counts above 10000: integer division by 1000, then division by 10f, so 12345 becomes 1.2. The digit is truncated, not rounded. The text appended to that number is the same "次下载" suffix used for small counts, so the value is off by a factor of ten thousand. I want to keep the truncating formula and the strict greater-than-10000 bound, which leaves exactly 10000 shown as is, and only change the suffix to "万次下载". The formatting is copied into the initial bind and the download-click callback of each list adapter and the detail activity. Each copy needs the fix, and so do the comments that quote example output.

In the browse test I'll assert that the first rank row reads "1.2万次下载". That probably depends on the fixture's hit count falling between 12000 and 12999. For the category tab I'll build row 1 by passing row 0's view as convertView. Then I'll check the text is "健康" and that the background was created from R.drawable.cat02. That pins down that the background is set on every bind, not only when a view is first inflated, and I still need to check whether the category adapter already does this.